The request helper has grown a pile of near-identical entry points (submit, fetch, post, get, requestList, requestAction, requestWorkstand), and each view model picks one more or less at random. Callers have to guess which one to use for likes, collections or list loads. I want a single way to send any request, and every screen, including the subject page, moved onto it.

Today SubjectMainFragmentVM sends the like toggle through submit and the subject post list through fetch. Other view models do the same kind of work through post, get, requestList, requestAction or requestWorkstand. The arguments are always a path, a request object (sometimes null) and a callback, so the split is in the names, not the behaviour. I'm moving every call site to the one unified request method on the helper, in this file and in CommRecomFragmentVM, CommPageFragmentVM, ProfileActiveFragVM, ProfileAdFragVM and the rest. Keeping the old names as aliases would leave the confusion in place.

The base observer's surface changes along with it, so PostListCallback has to follow. Its error override becomes onError2(Throwable) instead of onFailure(BaseModel), and it still calls super and then fragment.finishLoading(). The "no more" check reads the observer's state field where it used to read total. That mirrors the same edit in ProfileActiveFragVM, but what state holds still needs a look before I trust it as the row count. A test should pin down three things: a like tap still sends operationType 2 when the row is already liked and 1 otherwise; a failed list load still ends the loading indicator; and showNoMore fires once the adapter holds every row.